When a user cancels the delete confirmation for a symptom, that symptom still disappears from the symptom list in the dialog, even though it is still stored. The list should drop an item only when it has actually been deleted, so that the list matches the stored data.

Right now `DeleteDialogDismissListener.onDismiss` logs the dismissal and calls `parent.adapter.symptomAdapter.remove(parent.item)` without any condition. Its own comment says it runs on every dismissal, cancel included. That means backing out of the confirmation still takes the row out of the list. The real deletion probably happens elsewhere, likely in the confirm handler. So the listener should remove the row only when the item is really gone. I'll ask the store: if `AppDataStore.getInstance(parent.adapter.dialog.report).getItemStorage().getSortedSymptoms()` no longer contains `parent.item`, remove it from the adapter. I'd rather check the store than pass a "confirmed" flag from the button handler, because the store is the one source of truth. That is probably worth confirming against whatever removes the item from storage.

The empty-list check afterwards stays as it is. The node description now reappears only after a real removal empties the list, because a cancel leaves the list unchanged. `contains` depends on the item's equality, so I should make sure stored symptoms compare correctly with `parent.item`. A test should pin down both paths: cancelling leaves the symptom listed, and confirming removes it.